The main screen's banner ignores the widget settings from remote config. When `prod_data_widget` asks for a "manual_width" banner of 540 px on a 392 dp wide xxhdpi screen, the ad should be 180 dp wide, not sized to the screen. Publishers rely on that setting.

`ProdWidgetSaveBlock` is a class whose `invoke` clears the SDK widget config through `deleteAllSDKConfigWidget` and then calls `insertConfigWidget(dto)`. Its callers, `ProdWidgetLoader` and `ProdWidgetConfigLoader`, use `ProdWidgetSaveBlock(dto)` as the body of `withContext`. That only builds the object and never invokes it, so the widget config is never written and banners probably fall back to the screen width. Adding `()` at each call site would fix them one by one, but the same mistake could come back. Making it a suspend function with the same name means those call sites run the save as written, and no object remains to forget to invoke. I'll suppress the naming lint and note why the name stays capitalised.

`BannerConfig` also has to run `ProdWidgetLoader().load()` before the banner loaders, so the config is stored when they run. A Robolectric test should start from `SplashActivity` on a w392dp xxhdpi screen with the widget adType changed to manual_width and width 540. It should check that the AdView in `adsViewBanner` is 180 dp wide, which is 540 px divided by density 3, and not 392.